Remote images in the payment channel item and similar places are loaded through an `ImageOptions` helper. That helper is imported from several different packages under different method names, so the code is hard to trust and maintain. Network-loaded images should instead fade in with a standard cross-fade.

Today PaymentChannelItem uses static drawables for the "huawei" and "paypal" channels. Any other channel loads `channel.iconUrl` through `d_2.Q(channelIcon).r(...)`, then applies `.a0(ImageOptions.defaultOptions())` and calls `.N(channelIcon)`. Across the project, `ImageOptions` comes from `image`, `e3` or `imageloader`. It is called as `defaultOptions()`, `defaults()`, `create()` or `centerCrop()`, and it is passed to `a0`, `apply`, `options` or `transition`. That inconsistency is the real problem. I want every remote load to use one explicit behaviour: Glide's `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`.

The part I'm unsure of is whether `ImageOptions.defaultOptions()` also set things that a transition doesn't cover, such as placeholders, caching or scaling. Those would be lost, so that helper still needs a look. The edit in this file is small: swap the import and the call in the else branch, and leave the hardcoded channel icons alone. The sibling dialog item, the adapters, the banner and the recommend items all need the same edit. A test should check that an unknown channel still loads `iconUrl` into `channelIcon`, and that the huawei and paypal channels still use their resources.